The remote-config and daily-gift code in fbrconfig is hard to read. The method that applies fetched remote values is misspelled and misleadingly named as if it applied defaults. The gift-window parameters are called start_hour, end_hour and _weekend, although they actually hold HHMM times and a day-of-week bitmask. Several throwaway temporaries only hold a value for one line. I want the names to say what the values really are and the clutter gone, with gift eligibility, config application and message handling behaving exactly as they do now. Other classes are getting the same kind of cleanup.

Right now, after a successful fetch, the completion listener calls activate(), and once that finishes it calls ApplyDefaultRermoteConfig() and posts message 1 to mHandler. The handler then runs ProcessDayGift(). The method name is misspelled, and it says "Default" when the body reads live config values through getConfigValueToLong and passes them to setters that drop out-of-range input. Anyone reading the call site would think it restores defaults, so I'm renaming it to ApplyRemoteConfig. It is private, so the listener inside this class is probably the only caller, but I'll search the project to be sure.

The bigger confusion is in ProcessDayGift and ProcessDayGiftElement. The JSON keys are "start_hour", "end_hour" and "weekend", and the local variables copy those names. The comment in ProcessDayGiftElement already explains that these are HHMM values compared against curTime (hour*100+minute, both ends inclusive). It also says "weekend" is a bitmask over Calendar.DAY_OF_WEEK bits 1..7. I'll call the locals and parameters startHhmm, endHhmm and dayMask. The JSON key strings must stay exactly as they are, because they are the remote schema. Renaming them would break parsing of existing config. The comments that mention start_hour and end_hour need updating to the new names so they don't point at nothing.

The rest is removing temporaries whose only job is to hold a value for one line. That covers What in handleMessage, _val in AddGiftData, _giftValue in the loop, the shift result `a` in the day-mask test, and _key in getKey. Each one can be inlined without changing evaluation order or types.

There are a few places where inlining could quietly change behavior, so I'm checking them. In AddGiftData the byte cast has to stay wrapped around the whole sum, GetGiftData(index) + value, so it still wraps past 127, as the comment notes. In the day-mask check, dayMask & (1 << _week) must keep its parentheses so the comparison with zero applies to the masked result. The window test keeps its strict less-than and greater-than comparisons, so both endpoints stay inclusive. The order of guards in the loop stays as is. The null check on Applet.testValue and giftData runs before GetGiftData(i), so inlining the gift lookup doesn't move it ahead of that check. getKey stays a method that returns its argument unchanged. I'll keep it rather than removing its call sites, so the cleanup stays within this file.

The sibling cleanups follow the same rule of clarity without behavior change. In Thread_Main, curTime becomes sleepTime while the 3 ms floor is kept. NetRwData renames p5 to replyKind and inlines its returns. FileManager renames fDir to file and _chkFlag to keepExisting, and uses Context.MODE_PRIVATE instead of 0x0000. That change is only equivalent if MODE_PRIVATE is 0, which I believe it is, but I'll confirm. CouponHungry swaps the literal 500 for AdControl.COUPON_REWARD_LIMIT. That constant has to exist and equal 500, or the reward cap changes. Its userId parameter becomes gameId, so I'll check what callers actually pass.

For testing, I'd pin down ProcessDayGiftElement at its boundaries. For a 900–1800 window, curTime values of 859, 900, 1800 and 1801 should give false, true, true and false when the day and availability checks pass. For the day mask, a mask of 2 should match only _week 1, 128 only _week 7, and 254 every day. AddGiftData should still wrap, so adding 1 to a slot holding 127 gives -128. A successful fetch should still apply the config and then trigger ProcessDayGift through the handler.